The shared validator helper is named isError, but it returns true when the error list is empty, meaning validation passed. Every validator ends with `return isError(...)`, which reads as the opposite of what it does. Rename it so call sites read correctly and nobody misreads a passing result as a failure.

In CSPValidatorBase, isError(response, errorList) returns true when errorList.size() is 0. Its javadoc even says true means no error, and a comment admits the name reads inverted. Each validator's validate method collects missing field names and then returns isError with its result DTO and that list, so the true result really means "valid". The fix is a pure rename to hasNoErrors. The behaviour stays the same, and so does the way the error is recorded on the response when the list is not empty. I'm renaming rather than flipping the return value, because flipping would reverse the meaning of every validate call and of whatever code checks its result.

Every subclass call site has to change with it, including the this.isError form in CSPSdkInitializeValidator. Comments that name isError need updating too. CSPAccountCreditModifyValidator's comment wrongly says false when nothing is missing and should say true. A test should check that an empty list gives true and that a non-empty list gives false.